The shared request client's sendJsonRequest now returns a Single, takes parsers over Map<String, Any?>, and has a different set of named options. The stock cash and settlement transactions presenter still expects an Observable and passes a multipleDatasets option, so it no longer fits the client. The screen should keep working against the new client: request the movements with Kriter1 "1" and null Tarih and Hisse, log both parsed lists, and show only the second list.

Right now createRequest asks for "HisseNakitVeTakasHareketleri" with multipleDatasets = true and returns an Observable of a pair of CashMovementItem lists. The chain logs the pair in doOnNext, maps it to the second list through SecondListExtractor, and passes that to viewable.showTransactions. The client has changed underneath: other callers now get a Single and pass only parser plus the renamed flags. I am adapting this presenter to match instead of wrapping the result with toObservable, because the call is one-shot and Single fits it. The return type becomes Single, doOnNext becomes doOnSuccess, and map and subscribe stay as they are.

The multipleDatasets option has to go. The comment says parseTransactions needs both "dataset" and "dataset2" in the response map, so I still need to confirm that the new client hands the parser the whole response map with both keys. PortfolioTransactionsMapper.parseTransactions probably also has to take Map<String, Any?> to match the new parser type. That is worth a look if it was not updated with the other parsers. In LogDataConsumer I will pass data.toString() to Logger.log, probably because Logger.log now wants a String. A Single emits one value or an error, so a missing dataset key still ends in the error callback. A test should check that both lists are parsed and logged, that only the second list reaches showTransactions, and that a parse failure reaches the error handler.